In the photo editing screen, two local variables are misleadingly named. In the upload request, the variable that holds the generated picture name is called `path` although it is the value sent as the "name" parameter. In `notifyEdited`, the intent that asks for a full-info reload is called `insert` although nothing is inserted. Rename both so the code reads truthfully. Behaviour must not change.

In the upload code the variable starts as the MD5 of the file's absolute path with the current millis appended. It is then cut to its last 10 characters, logged as "Name hash of picture:", and passed as the "name" parameter. Calling it `path` suggests a filesystem path, and the file's real path is right next to it in the same statement, so it is easy to misread. I'll call it `name` to match the request parameter and the log text. In `notifyEdited`, the first intent carries ContentService.ACTION_LOAD_FULL_INFO with the object id, but it is named `insert`, probably left over from other code. I'll name it `fullInfo` after the action. That sets it apart from the second intent, which stays `intent` and reloads the category list.

This is a pure rename. The substring bound, the parameter keys, the extras and the order of the two startService calls all stay the same. I only need to check that each new name doesn't collide with another local or field in its method. Tests need nothing new. Existing checks that the request carries a 10-character "name" and that both service intents are started should still pass.